In the record list's first-page handling, the local counter that sums records across the returned pages is called `num`. That name says nothing about what it counts, and the debug log prints the same vague label. Rename it so the load-more decision and the log read clearly, with behaviour unchanged.

On page one the handler clears `records`, then walks `dyeRecordPages` and adds up the sizes of each page's non-empty `getRecords()` list into `num`. That total decides whether the dyeing adapter or the colour adapter enables load-more, depending on `recordType`, and the test is `num >= 10`. For the dyeing case it is also logged as "num:". The value is a count of records, so I'll call it `recordCount` and make the log label match. A companion cleanup in the facility record activity gives a vague local a clearer name in the same way. There, `newerSelected` becomes `pickedDevice`.

This is a pure rename and I won't touch the logic. The threshold of 10, the null-or-empty skip for a page, and the redundant `? true : false` all stay as they are, so the rename can't mix with a behaviour change. The only thing visible outside the code is the log text, which changes from "num:" to "recordCount:". Anyone filtering logcat on the old label will need to know. No test needs new assertions. A check that load-more turns on at exactly 10 records and stays off at 9 should still pass.